In MyJiFenActivity, the results of JsonPaser.getObjectDatas and getArrayDatas are cast by hand to JFObjEntity and List<JFListEntity>. The same redundant casts appear across other activities and fragments. These casts are noise, and they bring unchecked-cast warnings. The wanted outcome is cleaner, cast-free call sites with unchanged behaviour.

In the points-rule callback, when the JSON has no ErrorMsg key, the code parses jfobj with JsonPaser.getObjectDatas and casts the result to JFObjEntity. It then parses jflist from jfobj.getWorkTypeList() and casts that to List<JFListEntity>, and after that it sends message 0 to the handler. Other files drop the same kind of cast on getObjectDatas results and assign getArrayDatas results without any cast, so JsonPaser's methods probably already return the type tied to the class argument. If so, both casts are redundant, and the one to List<JFListEntity> is an unchecked-cast warning. The parsing order and the handler message stay the same.

I could keep the casts and suppress the warnings instead. But removing them lets the compiler check the types. This is the same cleanup the other call sites are getting, like the User, HotWordObj and ChannelItem list ones. The thing I still need to confirm is that getArrayDatas's return type really matches List<JFListEntity>. A compile is the real test here, with no unchecked warnings at these sites. Beyond that, a parse of a sample rule response should still fill jfobj and jflist as before.